The auth screen composable no longer builds. It calls the shared UI helpers for the labelled text field, the lock icon and the error message under names that do not resolve. It imports its trailing-content class from a package that does not provide it. It passes a whole number where the submit button's padding call expects a float. Its error branches also read a message from an error type the auth state classes do not expose in that form. The screen should compile again and behave as before: same fields, same error display, same rules for enabling submit, same password-visibility toggle.

The screen currently draws one of two forms. The first is a single code field. The second is an email field plus a password field with a visibility toggle. The text fields go through UiHelpers.authTextField and the lock icon through UiHelpers.passwordIcon. When uiState.value is AuthUiState.Error, the screen shows error.message through UiHelpers.errorText. The password field's trailing content is built as BodyContent(5, showPassword), imported from app.content. The submit modifier passes 3 as one of the padding values.

None of these references resolve. The helpers that do this work are labeledTextField, buildLockIcon and noticeCard. The content class the screen needs is app.chat.ui2.ScreenContent. The padding call takes Float arguments, and Kotlin will not widen an Int literal to Float, so the 3 becomes 3F. I still need to check that labeledTextField takes the same parameter order as the current calls: value, callback, label, icon, a null, two ints, the optional transformation, the trailing content, the composer, and the two masks. Otherwise 1769520/400, 1572912/432 and 102432816/16 no longer line up with what the function reads.

For the content class I use an aliased import, ScreenContent as BodyContent, so the call site stays BodyContent(5, showPassword). The other option is to add thin wrappers named authTextField or errorText to UiHelpers. That would leave two names for one helper, so I point the calls at the real functions instead. I need to confirm that ScreenContent case 5 really is the visibility toggle bound to showPassword. Cases 3, 6 and 9 are the button-content cases that check loading.

The error check needs a type that Kotlin sees as AuthUiState.Error with a message property. I add a nested Error interface to AuthState with getMessage(), and ErrorState implements it by returning its message field. Kotlin then reads that as .message. The class comment says equality and hash depend only on message, and adding the getter leaves that unchanged. AuthUiState is probably the Kotlin-side name for AuthState, which is how AuthUiState.Error resolves, but that needs a look. The canSubmit check still uses !is LoadingState, and the loading marker for the button content lives alongside it.

The composer group keys around each error branch stay the same, so the grouping structure does not shift. The W/q(false) pair still runs whether or not an error is shown. The submit rules do not change. The code uses isBlank. The email uses isBlank and the password uses length > 0, so a password of a single space still enables submit. The transformation still switches on showPassword each pass. noticeCard replaces errorText as the display, so I should check that it fits inline under a field and does not expect more room than the old helper.

A test should first confirm that the screen compiles. Then, in each form, an ErrorState with a given message should make that message appear, and any non-error state should show nothing. Submit should be disabled for a blank email, an empty password or a loading state, and enabled otherwise. Toggling visibility should change only the field's transformation. A unit check on ErrorState should confirm that getMessage returns the constructor message and that equality still follows message alone.